The thumbnail screen opened from the image viewer no longer builds. Its field initialisers create a click listener, an item-click listener and a scroll listener that do not exist in the class. It also imports the image loader from a package it has left. I want the screen working again. It should show a square grid with one thumbnail per image, using the display address of each image's address group. Tapping a thumbnail returns that image's position to the viewer, and the back button simply closes the screen. Scrolling should behave as it does in the photo album grid.

Right now the activity declares `clickListener`, `itemClickListener` and `scrollListener` fields that construct `ThumbnailClickListener`, `ThumbnailItemClickListener` and `ThumbnailScrollListener` with `this`. None of those types are defined, so the class cannot compile. The import points at `com.belbenex.lvke.util.ImageLoader`, but the album activity now takes `ImageLoader` from `com.belbenex.lvke.image`. I'll switch the import to match. The grid also needs an adapter. The activity already has `items`, `itemCount`, `columnWidth` and `imageLoader` fields for it to read.

I'll write these as static nested classes that hold an explicit reference to the activity, matching the adapter and listener style now used in `PhotoAlbumActivity` and `ShowImageActivity`. Everything stays together and no implicit outer reference is captured. The adapter inflates `R.layout.photo_album_item` rather than a new layout. It sizes `iv_cover` to `columnWidth` square with `FrameLayout.LayoutParams`, the way `AlbumAdapter` does, and hides `tv_name` and `iv_check`, which mean nothing here. Hiding them only when a view is first inflated is enough, because every recycled view comes from this same adapter and nothing makes them visible again. Each entry in `items` is a `String[]`, and element 0 is the address meant for display. That is the one handed to `imageLoader.display`, just as the viewer's pager uses `picUrls.get(position)[0]`.

For the item click, I set the activity's `resultCode` to the tapped position and call `onBackPressed()`. The plain click listener only calls `onBackPressed()`. Something probably turns `resultCode` into the result sent back to the viewer when the activity finishes, and that still needs a look. If nothing does, the tapped position never reaches the viewer. For scrolling, I subclass `PhotoAlbumActivity.AlbumScrollListener` rather than write a second copy. That relies on its constructor accepting this activity type, which I need to confirm. `getCount` reads `itemCount` instead of `items.size()`, so the activity must keep the two in step. Also, an entry whose array is empty would throw when element 0 is read.

A test should check four things. The grid reports `itemCount` cells. Each cell asks the loader for the first address of its group. Tapping cell n leaves `resultCode` at n and closes the screen. The back button closes it without changing `resultCode`.